Several test classes each keep their own small helpers: one for finding a view by resource id, one for reading a view's text, one for typing into a field, and one for signing in through the g=l protocol. They are duplicated, and they differ slightly in which containers they accept and how they cast. The tests should share one set of these helpers from the common Game test support, so the copies stop drifting apart.

In the password-retrieval test, the view helpers come in as static imports from RegisterTest: `find`, `type`, `click`, `top` and others. To read a field it casts `find(top(), "name_edit")` to TextView and calls getText().toString(), and it checks both the name and the new password this way. LoginTest defines its own private `view`, `text` and `type`, RechargeTest and PlatformScreensTest define their own `view` and `text`, and AccountCenterTest defines its own `type`. RechargeTest even has a separate `dialogView` for dialogs. The sign-in HashMap with g=l also appears in at least two places. The cause is simply that no shared helper exists, so each test grew its own copy.

I'm moving `view`, `text`, `type` and `signIn` into Game. `view` should accept either a Dialog or a View, as LoginTest's version does, because `top()` here and `ask` in RechargeTest both have to work. Activities need to work too, as in AccountCenterTest and PlatformScreensTest. In this file I import `text` and `type` from Game, drop the RegisterTest imports of `find` and `type`, and drop the TextView import. `click`, `top` and the others stay on RegisterTest. RegisterTest itself probably still defines `find` and `type`, so it needs a look to see whether those should now delegate or go. The tests should keep their assertions unchanged. The field values after retrieval must still match the name and "newpass9", which shows that the shared `text` reads the same views.